The limited-time countdown on the home tab keeps ticking after its view leaves the screen. When the view is recycled, scrolled away or re-attached, the timer is never stopped, and on return the countdown is not reliably resumed. Detaching should stop the countdown, and re-attaching should bring it back with the current remaining time. This avoids wasted background work and stale or frozen displays.

Today `setData` stores the fragment and starts a `Timer` from `item.deadline`. Attach and detach only add or remove this view as an observer of the fragment's lifecycle. `mTimer` therefore survives a detach and keeps firing against a view that is off screen. The item is also not retained, so after a re-attach nothing can restart the countdown. On top of that, if `setData` runs while the view is already attached, `onAttachedToWindow` has already passed with no fragment, so the observer is never registered.

I will keep the item in a field. On detach I cancel `mTimer` and null it. On attach, if `mTimer` is null and both the fragment and the item are known, I call `setData` again, which recomputes the remaining time from the deadline. In `setData`, I register the observer directly when `isAttachedToWindow` is true. I rely on `addObserver` ignoring an observer that is already registered, since the re-attach path calls `setData` right after `onAttachedToWindow` has added it. I still need to check that `setData` cancels any previous timer before creating a new one, so repeated calls do not stack timers. A test should confirm the timer is cancelled on detach, restarted once on re-attach, and that the observer is registered when data arrives after attach.